The wallet screen lists the membership plans without the prices Google Play reports for them, and the pay button does not show a membership price. Memberships should appear at the store's prices, with the first one selected so its price is shown on the pay button.

Today `setGoogleData` only reads `oneTimePurchaseOfferDetails` and only writes `googlePriceStr` onto `CoinCommodityInfoBean` entries. Subscription products carry no one-time offer, so VIP items are never priced. Meanwhile `getRechargeList` fills the visible `commodityList` from `resList` plus the coins before the store query has answered. Patching prices in place would still leave an unpriced list on screen and no selection. Instead, the view model should gather VIP and coin items into `resList`, run `fillGoogleIds` there, and build `commodityList` only when the product details come back. I'll do that in a new `applyGoogleData` in the viewmodel package, called from the activity's `runOnUiThread` block in place of `setGoogleData`.

`resList` must now be cleared when the VIP list arrives, otherwise a reload duplicates entries. `CheckoutTest` has to read the ids from `resList`. The screen test should confirm that the first two rows show $4.99 and $14.99 and that `tv_recharge` reads "Pay $4.99".